TaggedInvoker is hard to read in two spots. In the sequencing branch, the IdSet it receives is called `result`, which hides that it holds the invalid ids. The cancel branch stores Unit.INSTANCE in a throwaway local before using it. Reading the dispatch should show intent clearly, with behaviour unchanged.

In TaggedInvoker's dispatch, case 1 casts the argument to IdSet, takes the next sequence number under the lock by post-incrementing Counter.value, and wraps the set, the number and the target Callback in a SequencedRequest. The variable name `result` suggests something the branch produces, but the set is an input, and probably the set of invalidated ids. Renaming it to `invalid` documents that. I leave the locking and the comment about post-increment alone, because the sequencing logic is correct and is not what I'm changing.

In case 2, the local `unit` only aliases the singleton Unit.INSTANCE. Passing Unit.INSTANCE straight to channel.resume and returning it has the same effect, since it is the same object. Both edits are purely local. Nothing outside the method changes and behaviour is identical. Any existing tests should still show that sequence numbers are handed out in order without duplicates, and that case 2 resumes the channel and returns Unit.